ArrowIndicator still uses the old engine API that has been retired across the project. It loads its arrow texture, converts positions to isometric offsets and gets the render queue through the old static Globals paths, and it reads the pig's heading through a raw field. So it no longer lines up with the behaviours around it. Bring it onto the current API so the arrow still loads, places and rotates the same way.

Right now ArrowIndicator keeps its arrow as a gfx.Texture and loads it through Game.Globals.textures. It maps the pig's world position to isometric offsets with Game.Globals.tileGrid, takes the render queue from the static Globals.renderQueue, and rotates the quad using the public field p.heading. The behaviours next to it (SpriteEffect, ShotEmitter, TrailRenderer, IntroScene) are moving to a shared globals reference. They are also moving to render.RawResource for loaded textures and to the new pool and helper names. Leaving this class on the old paths would strand it. I'm changing only what it touches and keeping it in step with the others, rather than writing a local adapter that would keep the old API alive.

The texture field becomes render.RawResource and is loaded through globals.textures. The render queue comes from globals.renderQueue. The isometric offsets go through static calls on core.TileGrid, which probably still needs a look to confirm it exposes worldToIsoXOffset and worldToIsoYOffset as statics. Rotation reads p.getAngle(), and I need to check that it returns the same value heading held. Loading in the constructor assumes globals is already set at that point, which is also worth checking. A test should pin down that the arrow lands at the same screen offset and angle as before for a known pig position and heading.